On the "praise me" list screen, when a refresh returns no items, the list keeps showing the old entries instead of becoming empty. After a refresh, the screen should reflect the current result, so an empty result must show an empty list, not stale praise items.

In refreshAdapterData, the adapter only receives praiseList through setNewData inside the non-empty branch: fewer than 10 items calls loadMoreEnd(false) before setting the data, and 10 or more enables load more. When praiseList is empty, nothing touches the adapter except setEnableLoadMore(false). Whatever the previous load put there stays on screen. The comment above the method even describes this as "leaves the adapter data unchanged", which is the bug, not a design.

The simplest fix is an else branch that calls adapter.setNewData(praiseList) with the empty list. I keep the existing 10-item threshold and load-more handling as they are. I also update the comment to say an empty result clears the data. I pass praiseList itself rather than a fresh empty list, to stay consistent with the other branches. A test should refresh with data, then refresh with an empty result, and check that the adapter is empty and load more is disabled.